Team crest images in the "my matches" list, and in other match screens, are loaded from a server address typed directly into each image URL. When the backend moves, every screen keeps asking the old host and crests fall back to the launcher placeholder. Image URLs should follow the app's single configured server address, so the backend can change without editing every screen.

Right now the RMyMatchV2 adapter builds the local and rival crest URLs by joining a fixed host literal with the FutImages/upload/teams/ path and the team's image name. The same literal is repeated in RHistoryV2, AJAnotationV2, DialogCalificationV2 and probably other files. I could keep the literal and change it in every file, but that only postpones the same problem. App already exists as the application class, so it is the natural place for the server address. In Kotlin I read it as App.server, and the Java callers use App.getServer(). I should check that App exposes it that way and that the value has no trailing slash, because the path I append starts with one.

Nothing else in this adapter changes: the path, circleCrop, the placeholder and the Glide call chain stay as they are. The other screens need the same replacement, and each needs the App import. A quick test is to point the server at a known host and confirm the URL built for a crest is that host followed by /FutImages/upload/teams/ and the image name.